In the reflector's setJavaField, the parameter holding the name of the field to assign is called methodName, even though it names a field. Readers of the lookup and of the type-mismatch error message get misled. It should carry a name that says it is a field.

Today setJavaField takes a string called methodName. It passes that string to objClass.getField, which looks up public fields, inherited ones included, and setJavaField returns 0 when none matches. The same string is also joined into the LuaException message when the Lua value cannot be converted to the field's type. The name is plainly a field name, so "methodName" is probably a leftover from copying a method-handling routine. Anyone reading the error path would think a method is involved.

The fix is a pure rename to fieldName in all three places: the signature, the getField call, and the error message built from getFieldErrorPrefix, getFieldErrorMiddle and getFieldErrorTypeText. Java callers bind by position, so nothing else needs to change, and behaviour stays identical. The synchronized block, the null check and the return codes are untouched. A test should confirm that setting an existing public field still works, that an unknown name still returns 0, and that a type mismatch still produces the same error text containing the field's name.